The command handler and the trail menu click handler carry needless clutter that makes them harder to read. The argument count for the arrowtrails command is copied into a float just to be compared against 0 and 1, with a comment explaining why that happens to work. In the inventory click handler, several trail branches (custom, no-permission, christmas) assign the clicking player again after it has already been read. I want this cleaned up so the code says plainly what it does. Command behaviour and menu selection behaviour must stay exactly the same.

In the main command handler, `argCount` is `(float)args.length`, and it is only used for the `== 0` and `== 1` checks. A comment has to explain that these compare exactly because array lengths stay exact as floats. That is true, but the comparison only needs the integer. Comparing `args.length` directly gives the same results for every possible length, and the variable and its comment can go. I don't want to add a named int local as another option, because `args.length` is already clear and only used twice.

In the click handler, `p` is already set from `e.getWhoClicked()` further up. The comment "Reassigns the same player already read above" says as much. The custom, noPerm and christmas branches each repeat `p = (Player)e.getWhoClicked();`. The event's clicker doesn't change inside the handler, so these assignments have no effect and I can delete them. Before I do, I need to check that nothing between the first read and these branches assigns `p` to something else. If something does, the repeats would matter. Other trail branches further down the handler probably repeat the same line. I should sweep those too to keep the handler consistent, since only these three are what I'm touching now.

Behaviour stays the same on purpose. A bare command still needs arrowtrails.gui. Reload still needs arrowtrails.reload. The noPerm branch still falls through to the material switch. I'm not fixing the `!=` string comparisons on `pEffects` here either. A quick check should confirm that `/arrowtrails` with zero args opens the GUI, one arg still routes to reload and the trail names, and clicking the custom, christmas and no-permission items messages and selects the same as before.